The user-action view model and its callers are written against short, unclear type names for Kotlin's function, unit and pair types. Follow, unfollow, unmute and block take their callback under one of these names, so call sites need an extra adapter just to pass an ordinary result lambda in. The result values and the mute-list loader's start value use the same unclear names. I want this code to use the standard Kotlin runtime types throughout, so that plain Function1 callbacks can be passed directly and the code is readable to anyone who knows Kotlin interop. Behaviour must not change.

Right now `followUser`, `unfollowUser`, `unmuteUser` and `blockUser` each take a callback typed `j.x.b.l<? super Boolean, j.s_2>`. They call it with `callback.i(Boolean.TRUE)` in the success handler `d` and `callback.i(Boolean.FALSE)` in the failure handler `c`. `processNext` reports the end of a run by posting `new j.l<>(Boolean.TRUE, index2)` to `result`, and `loadMuteList` starts its continuation by passing `j.s_2.a` to `invokeSuspend`. These names are unclear. By their use they are the one-argument function interface, the unit singleton and a two-value pair. Nothing in the file depends on them being anything other than `Function1`, `Unit` and `Pair`.

The cost shows up at the call sites. `UserListClickListener` keeps a private `callback(Function1)` helper that wraps each result lambda (`FollowResultLambda`, `MuteResultLambda` and the rest) in a method reference, only so its type matches the parameter. That is two parallel function types for one idea, plus an extra object per click. `ActionResultCallback` also extends `j.x.c.k_2`, implements `j.x.b.l` and overrides `i`, so it only fits the unclear interface.

I could keep the adapter helper, or add `Function1` overloads next to the existing methods. Either way both type families stay in the code and the confusion remains. I'd rather change the four signatures to take `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` and call `invoke`. Then `processNext` posts a `kotlin.Pair`, and `loadMuteList` passes `kotlin.Unit.INSTANCE`. That lets the click listener hand its lambdas straight in and drop the helper and its comment. `ActionResultCallback` becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE` and its failure branch posting a `kotlin.Pair`. The Koin module definitions (`ServiceModuleDefinition`, `PresenterModuleDefinition`) use the same short names, so they move to `Lambda`, `Function1`, `Unit` and `Reflection.getOrCreateKotlinClass` too. I am leaving other short names alone, such as `j_2` and the `r.h.a.a.a` Twitter classes; they are out of scope here.

The ordering has to stay exactly as it is. On failure the handler logs, calls the callback with false, and only then sets `ErrorState`, so `ErrorState` replaces whatever `Done` the callback posted. On success only the callback runs. In `processNext`, `index2 >= users.size()` still posts (true, index2) followed by `Done`. For an empty list that happens on the first call, and for a run starting at 0 the index equals the number of users handled. Observers of `result` probably unpack the pair. Once it is a `kotlin.Pair`, every reader needs a look to make sure none still casts to the old type. The same goes for whatever `MuteListLoadContinuation.invokeSuspend` does with its argument, though it is probably just a start value.

Other files also probably refer to these methods or types and will need the same switch. I'll search the project for remaining uses of the old function, unit and pair names, and for callers of the four action methods, before calling this done.

A test should pin down the behaviour rather than the types. A successful follow, unfollow, unmute or block calls the callback once with true. A failure calls it with false and leaves `ErrorState` as the final state. `processNext` on an empty list posts (true, 0) and then `Done`. An `ActionResultCallback` given false posts (false, its index) and `Done`, and given true moves on to `processNext` with index + 1. A `FollowResultLambda` passed with no wrapper should compile and be invoked.